On the change-MPIN screen, an old or new MPIN made only of spaces gets past the "Enter old password" and "Enter new password" checks. It then becomes empty once trimmed. Whitespace-only input should count as empty and show the same prompt, so a blank MPIN is never compared or saved.

The click handler on changeMPINCard currently tests oldMPINEdit.length() and newMPINEdit.length(), which count raw characters. Four spaces pass both checks. The confirm comparison and the later code then work on trimmed text, so the value compared and stored can be an empty string. The fix is to make the emptiness checks look at the same thing the rest of the handler uses: getText().toString().trim(). I will not add a separate blank-check helper, because the handler already trims inline for the confirm comparison, and matching that keeps it consistent. The existing comment saying raw characters are counted needs rewriting to describe the new behaviour.

Edge case: a new MPIN of spaces with a matching confirm of spaces should now stop at "Enter new password" and not reach the confirm check. The session test should type spaces into both new and confirm fields and assert that toast. It should then enter real values and confirm "MPIN Changed Successfully!" still appears.